The RFI move-to-review transition state uses field names that no longer match the rest of the feature. The same concepts go by different names: distribution list against watchers, "Full" against plain lists, a selected RFI type, a logged-in-user reviewer id, and a switch-to-reviewer flag. The details model, the response screen and the repository calls are moving to one shared vocabulary. The transition updater has to follow so the module builds again and every concept has one clear name. Reducer behaviour must stay as it is: which fields each action sets, resets or leaves alone.

The updater reduces `AcsRfiMRTransitionsMobius` actions into state. On `SetData` it copies status, the distribution list and co-reviewers twice (once as formatted users, roles and companies, once as the raw collection), the due date and its string, the selected RFI type, the current user id and the official-response attachment count. `SetUsers` and the users-roles-and-companies action then set the reviewer, co-reviewer, distribution and return-to-reviewers pairs, with the branch chosen by `RfiAttribute`. Reset and `ReturnToReviewersSelectionEnabled` touch the return-to-reviewers fields and the flag that enables that selection.

The need is naming. The state is being aligned with names the rest of the feature now uses. The ReturnToReview handler already reads `returnToReviewersStrings`, `coReviewersStrings` and `watchersStrings`. The details builder now fills `userDistributionList`, `distributionListCollection`, `coreviewersCollection` and `numberOfORAttachments`. So in the state I use `watchersStrings`/`watchersUsers` in place of `distributionList`/`distributionListFull`, and `coReviewersStrings`/`coreviewersUsers` in place of the co-reviewer pair. `reviewers`/`reviewersFull` become `reviewersStrings`/`reviewersUsers`. `returnToReviewers` and the misleading `usersRolesAndComapanies` become `returnToReviewersUsers`/`returnToReviewersStrings`. `selectedRfiType` becomes `type`, `loggedInUserAssignAsCurrentReviewer` becomes `currentUserId`, and `switchToReviewerEnabled` becomes `returnToReviewersSelectionEnabled`. Inside `ORAttachmentsData`, `numberOfAttachments` becomes `numberOfExistingORAttachments`. That makes it explicit that the count comes from the model's existing OR attachments.

I'm renaming rather than adding aliases or mapping layers. The old names would otherwise live on beside the new ones and keep the confusion. A plain rename also keeps every reducer branch's logic identical. The asymmetries have to survive exactly. In `SetUsers`, the CO_REVIEWERS and DISTRIBUTION_LIST branches set only the `*Users` field, and ASSIGNED_TO sets both. In the users-roles action, every branch sets both fields, and NONE fills the return-to-reviewers pair. Reset must still null both return-to-reviewers fields and turn selection back on. The fallbacks stay too: an empty string when `currentUserId` is null, and zero when `rfiModel` is absent for the attachment reset.

One change is more than a rename. When the RFI type changes and reviewer ids need fetching, the `FetchUsers` effect loses its explicit `includeAdmins = true` and keeps only the ids and `ASSIGNED_TO`. I still need to check the effect declaration and its handler. The goal is to confirm that assignee lookups still return the same users, admins included, with this call shape. I don't want to quietly narrow the candidate list.

Several other places change alongside this and still need a look. The `State` and `ORAttachmentsData` declarations must carry the new names. The view or renderer that reads these fields must be updated, and so must any analytics that read `selectedRfiType` or the reviewer lists. The response module's `RfiResponseUpdater` and its state rename `ready`, `usersRolesAndCompanies` and `reviewers` in parallel. The repository's `returnToReview` parameters and the `toUserModelList` extension usage are also changing. Any existing updater tests that build `State` with named arguments will need the new names.

Tests should pin down the mapping rather than the names. `SetData` must put the model's distribution and co-reviewer lists into the watchers and co-reviewers pairs, its type into `type`, and its current user id, or empty, into `currentUserId`. Each `SetUsers` attribute must set only the fields it sets today. NONE must fill the return-to-reviewers pair. Reset must clear it and re-enable selection. A type change that needs reviewers must emit `FetchUsers` with the expected ids and `ASSIGNED_TO`.